The fee heads tests only cover creating a head. Editing an existing head and deleting one are not checked at all, so changes could break them unnoticed. The create test also hedges about which screen follows a successful assignment: it accepts either the fees menu or the masters list. It should insist on the fees menu.

Coverage is wanted for three flows. An edit should change the name, amount and per-class amounts while respecting a payment already made. A delete should be refused while fee records exist, should do nothing when the user cancels, and should remove the head and its class links when confirmed.

Today the create test in FeeHeadsTest ends with a conditional. If the fragment is not FeesViewEdit, it asserts Fees and clicks btnFeesMasters. That branch tolerates two different landing screens after the "assigned to N classes" alert. It hides whichever one the app really goes to, so the test cannot catch a regression in navigation. I want to assert plainly that we land on Fees, then open the masters list from there and check that the new head appears with "750 (annual)".

For editing, I seed a monthly "Tuition Fee" of 500 on class 1 and record a payment against it with the existing pay helper. Then I open the masters list and tap the row's lblEdit. The form has to come up as FeeCreateEdit with the header "EDIT FEES HEAD" and be prefilled with the name and amount.

Because a payment exists, tapping lblAnnualFee must be refused with "You could not change the fee type". That is the edge case that matters: a head with payments keeps its due type. I then change the name to "Tuition Fees" and the amount to 600, and move on to FeesAssignAmountClasses. The header must read "600 (monthly)", which confirms the type held.

In the class grid, Class 1-A should show its stored 500 rather than the new default. Tapping it must not take it off, since it has payments, so frmAmount stays visible. I set it to 550. Tapping Class 2-B should add it with the head's new amount, 600. After submit, the alert reports 2 classes. The database should then hold the new name, due_type monthly and amount 600, with per-class amounts of 550 and 600. Reopening the masters list should show the renamed head.

For deleting, I seed two heads and pay against only Tuition. Deleting Tuition must show "This fees group has fees records" and leave the row in place. Deleting Library first asks "Do you want to delete this fees group?". A negative answer must leave the row alone. A positive answer must show "Fees head Library Fee deleted successfully", remove the fee_heads row and every fee_head_classes row for that head, and leave exactly one entry in the list adapter.

I need TextView imported for reading the txtAmount fields. The question dialog appears asynchronously, so I wait on alertMessage with waitFor before pressing a button. Elsewhere a new awaitAlert helper is being added to AppTestBase for this pattern, and ClassesTest is moving to it. Here I keep waitFor around the confirmation question and lean on okAlert for the result messages, which I expect wait for their text. I should check that okAlert actually waits before relying on it for messages that arrive after a network round trip.

The grid lookup walks up from the "Class 1-A" text to the cell's container. That depends on the cell layout's nesting depth, so I should confirm that in the item layout. I also need to check that tap returns the text view, whose parent is the cell for Class 2-B.